The event processing code refers to event entries by names the event model does not provide: a priority to sort by, whether an event is active or viewed, processing a single event, and clearing all events. Event handling should work against the existing model without rewriting the callers.

Right now `EventItem` holds its position in `order`, which it reads from "event-order" with a default of 0. It exposes `isUnread`, a static `clearAll`, `show(context)` and `isPending`. The processing side expects `priority`, `isActive`, `isViewed`, `process` and a static `clearAllEvents`. It looks like the same kind of naming gap the other model and toast classes have. Rather than rename and break existing users of `order`, `isUnread`, `clearAll` and `show`, I'll add thin forwarding methods. For the field, I'll assign `priority` alongside `order` in the same parse statement so both carry the same value, including the 0 default.

The one piece with real logic is `isViewed`. It checks whether the "show_" + id preference equals the id. An unset preference falls back to an empty string, so it returns false. Probably the show path writes that key while the dialog is displayed, but I still need to confirm that. One caveat: `priority` is only set during parsing. Code that changes `order` later won't update it. Tests should check that `priority` matches "event-order" and is 0 when the key is absent, that `isActive` follows `isUnread`, and that `isViewed` is false without the preference.